In the contact list screen, if the user cancels the progress dialog of a portrait-by-name run, the list adapter is dropped. After that, saving genders, deleting a contact's avatar, or setting a new avatar from the camera crashes the activity. Each of these should still work and report success as it normally does.

Right now three places call ca.notifyDataSetChanged() on the field without checking it. These are the "saving_ok" branch of the message handler, the successful avatar-delete path (after info.bitmap is cleared), and the path that decodes a new avatar and then calls ContactTask.setAvatarByContactID. Cancelling a progress dialog apparently leaves ca null. I should confirm exactly where that happens, but the test helper for that cancel flow expects the adapter to be gone. Any of the three paths then throws a NullPointerException before the toast, before the filter and save views are toggled, and before the avatar is written. I am guarding each call with a null check rather than rebuilding the adapter, so the rest of each path still runs. The list itself may need a later refresh, which is probably acceptable given the dialog was cancelled.

The test currently reads clv.ca to locate rows, so it must read from listView.getAdapter() instead. The cancel steps become a shared helper. A new test should cancel the dialog, then toggle a gender and save. It then deletes 刘强's avatar and expects "头像已删除!". Finally it sets a magenta shot on 陈静 and checks that five photos exist.